The account screen (nickname, log-out, cancel-account) no longer builds against the reworked base activity, the new way of reading the held user detail and the renamed spannable confirm dialog. Other screens such as login, the "mine" tab and the login/VIP helpers are being moved to the same APIs. This screen should move too, with no change in behaviour. The nickname still shows, or stays empty when no user detail is held. Both confirmation dialogs still show their styled text, and confirming still shows the loading and sends the request.

Right now UserMsgActivity overrides initData to observe stateLiveData, wire the two buttons and fill valueNickName from GlobalData.userDetailData. The log-out and cancel-account clicks call showConfirmDialog with a title, spannableString, the confirm and cancel labels and a callback. The base activity now runs setup through onInitialize. GlobalData exposes the user detail through getUserDetailData(). The dialog helper is now showSpannableDialog, with its parameters named body and callBack. This class has to follow those names, or it stops compiling. The login screen, MineFragment and the isUserLoggedIn/isVipActive helpers are moving to the same names.

I'm only renaming here, not reshaping anything. The setup body moves unchanged into onInitialize, so the observer is still bound to this activity's lifecycle. The nickname read keeps its safe call, so a null user detail still leaves the field empty instead of throwing. The dialogs mix named and positional arguments: title and body are named, then the confirm and cancel labels are positional, then callBack is named. So I have to keep the arguments in the new declaration's parameter order, or Kotlin rejects the positional ones. It's worth checking that showSpannableDialog still takes BaseActivity.ConfirmCallback and still accepts a SpannableStringBuilder as body. I'll leave loginOut2 and cancelAccount as they are.

A test should pin down three things. The nickname text matches the held user's nickname and is empty when there is none. Confirming the log-out dialog shows the default loading and triggers loginOut2. Confirming the cancel-account dialog does the same with cancelAccount, and cancel only dismisses. Beyond that, compiling against the new base class is the main check.